Two JDBC driver bugs need fixing. First, once getMoreResults() has been called on a prepared statement, re-executing it with new parameters breaks its result handling. Second, switching auto-commit back on leaves the old transaction's savepoints behind, so reusing a savepoint name in a new transaction fails. Both should just work.

In IRISPreparedStatement, every execution resets fetchDone so the new result set starts fresh, but mrsDone is never reset. After a caller calls getMoreResults() and the multiple-result-set state is marked finished, a later executeQuery with new parameters probably still sees that stale flag and returns a wrong or empty result. Clearing mrsDone next to fetchDone, in the same place where each run starts, is the smallest fix. It keeps the per-execution reset in one spot. The end-to-end test should call getMoreResults(), assert it returns false, then set a new parameter and check that executeQuery returns the expected rows.

setAutoCommit(true) sends AUTOCOMMIT_ON and ends the transaction on the server, yet the connection's savepoints collection keeps its entries. A later setSavepoint reusing the name "step" then probably clashes with the stale entry. I will clear savepoints in the auto-commit-on branch, guarding against null. The test should roll back to a savepoint, toggle auto-commit on and off, set "step" again, commit, and confirm the row count is still two.